The exchange-code dialog, like the contact, rating and about dialogs, looks up its style, layout, views, booleans and strings through a hand-kept resource holder with nested groups. The group names are not even consistent: strings sit under `StringRes` in some dialogs and `ResString` in others. The error path also reports caught exceptions through an ACRA call whose name, `a`, is unclear. Resource lookups should use the standard generated Android resource class, and error reporting should use ACRA's named method for silent reports. The aim is code that builds against the normal resource pipeline and the real ACRA library, with no change in what users see.

Today `ExchangeCodeDialogFragment` gets every resource ID from `AppResources` and its nested groups. It builds its `Dialog` with `AppResources.StyleIds.Theme_Default_Dialog` and inflates `AppResources.LayoutIds.dialog_exchange_code`. It finds `code_input`, `button_barcode` and `send_button` through `AppResources.ViewIds`. It reads `exchange_code_support_camera` from `AppResources.BoolRes` and passes `AppResources.StringRes` entries to `ToastUtils` and `getString`. The other dialogs follow the same pattern, but `RatingDialogFragment` puts strings under `ResString` instead of `StringRes`. That tells me the holder is maintained by hand and has already drifted. Nothing ties it to the resources the build actually generates, so every new layout or string means editing a second place.

The clean fix is to point each lookup at the generated resource class. The groups map one to one: `StyleIds` becomes `style`, `LayoutIds` becomes `layout`, `ViewIds` becomes `id`, `BoolRes` becomes `bool`, and both `StringRes` and `ResString` become `string`. I could instead repair the holder by unifying its group names. That would keep two sources of truth, though, and the holder adds nothing over the generated class. I am switching the import in each affected file, which gives a mechanical, reviewable change. One thing still needs a look: the `R` import has to come from the package the build generates it in, and that should be checked against the manifest.

Behaviour in this file should stay the same. The IDs are still plain ints, so `ToastUtils.showToast`, `ToastUtils.showToastById`, `getString(int, Object...)` and `getResources().getBoolean` accept them unchanged. The logic around them is untouched. The input still gets the `AllCaps` filter. The barcode button still shows only when the bool is true and `DimensionUtils.getCameraCount` is greater than zero. Validation still rejects only an empty field, and whitespace-only input still passes. The server-message branch still formats `server_error_general` with `err_mes` from the `message` object.

The catch block currently calls `ACRA.getErrorReporter().a(e)`. What `a` means is unclear from the name, and it is not something I want to rely on. ACRA's public method for reporting a caught exception without crashing is `handleSilentException`, which matches the intent here. The exception is swallowed, the button goes to progress -1 and a cancelled toast appears. The rest of that block stays as it is. It still covers a null `jsonResponse` or a missing key, and the dismissal after it still runs on success too.

Beyond this file, the same rewrite is needed in `ContactDialogFragment`, `RatingDialogFragment`, `AboutDialogFragment` and every other class that imports `AppResources`. Once nothing references the holder, it can probably be deleted, but I will confirm there are no remaining users first. Any other obscured ACRA calls elsewhere should get the same treatment, and that still needs a search.

For tests, the main guarantee is that the project compiles with every lookup resolved. An instrumented test should pin down the visible behaviour. The dialog should inflate with the default dialog theme, and the code input should upper-case typed text. An empty submit should show the empty-code toast and send nothing. The barcode button's visibility should follow the bool resource and the camera count. For the error path, a response that makes JSON parsing throw should leave the send button at progress -1, show the cancelled message, and pass the exception to the error reporter without crashing.